The course report request and several other paged list loaders build their HTTP calls through calls like `k.d`, `f()`, `a_4.e` and `d.c(...).a()`, whose names are unclear. They are hard to read and to maintain. The calls should read as ordinary RxHttp usage, so anyone can see the endpoint, the query parameters and the awaited parser. The paging and debug behaviour must not change.

Today `onRequest` builds the request with `k.d("openAPI/order/queryOrderCourseRecord")` and calls `request.f()` when `MConfig.isDebug()` is true. It then sets orderId, pageNo and pageSize through `request.a_4.e` and gets the page from `d.c(request, ReportRecordParser())`, cast to `AwaitImpl` and resolved with `.a()`. What each of these does can only be inferred from the call sites. The probable mapping is a GET builder, debug logging, query-parameter adds, and a parser-to-await bridge. That is the problem: a reader can't tell what goes over the wire. I'll switch to `RxHttp.get`, `debug()`, `add(...)` and the `toParser` extension with `.await()`, importing `rxhttp.toParser` and `rxhttp.wrapper.param.RxHttp`. I'm doing this rather than adding a local helper, because a helper would just hide the calls behind one more layer.

The ordering has to be kept. `viewModel.pageNo` is read while the request is built. It is incremented only after `recordList` is assigned, so a failed await retries the same page. The same calls are in the error-question, collect-question, feedback, offence-type, system-notice and companion-notice loaders, so they change together. A test should pin down the query parameters (orderId, pageNo, pageSize 10). It should check that pageNo stays put when the await throws and that debug is applied only in debug builds.